When the ASCII grid min/max tool rewrites an ESRI ASCII grid, it keeps the header lines only if they use the corner form. Grids that give their origin with XLLCENTER/YLLCENTER lose that origin in the output. Those header lines should be carried over unchanged so the written grid is still georeferenced.

Today the loop in ASCIIGridMinMaxWidget upper-cases each line into lineU and copies it straight to buffw only if it starts with NCOLS, NROWS, XLLCORNER, YLLCORNER or CELLSIZE. NODATA_VALUE has its own branch. Any other line falls through to the later branches, which are probably the data handling. The ESRI format lets the origin be given as XLLCENTER/YLLCENTER instead of the corner keywords. So for those files the origin line is not written as a header, and the output grid is probably misplaced or malformed.

The fix is to add XLLCENTER and YLLCENTER to the same prefix test. That means they are copied verbatim, like the corner keys. I will not convert centre to corner, because copying the lines keeps the registration the file declares and needs no cellsize arithmetic. Matching stays case-insensitive by prefix, as with the other keywords. A test should feed a centre-registered grid and check that both origin lines come through unchanged and that the data rows are still processed.